The pager adapter for the spread images is cluttered in ways that make it harder to read and reuse. It casts its container to ViewPager for no reason, and it keeps meaningless parameter names like arg0 and arg1. The adapter should read cleanly and work with any ViewGroup container. Page behaviour must not change.

In SpreadImagesAdapter, instantiateItem and destroyItem already receive a ViewGroup container, yet they cast it to ViewPager before calling removeView and addView. Those methods are defined on ViewGroup, so the cast adds nothing and only ties the adapter to one container type. Once the casts are gone, nothing in the file uses the ViewPager import, so it can go too. isViewFromObject still uses the arg0/arg1 names. I'll rename them to view and object, which matches what its comment already says: the page view itself is the object. The identity comparison stays exactly as it is.

The order of removeView then addView in instantiateItem stays as it is, so re-adding a view that is already attached still works. I'm doing a similar cleanup elsewhere, such as the windowWitdh typo and the setSomeParam naming in the scroll view, so callers of that renamed method need updating. A test should confirm that pages still instantiate and destroy correctly, and that clicking an image still fires its listener.